Board info parsing in YXBoardInfo has three problems. A malformed XML file is treated as a successful load, and the input stream is never closed. Entries mirrored with align 2 end up one column off. Rows with a single range report a zero sdx. Parsing should fail cleanly on bad XML, release the stream in every case, place align-2 list entries correctly, and report the true sdx for one-range rows.

At present, an XmlPullParserException in the board parse loop is caught, its stack trace is printed, and execution falls through to the code after the catch. That code runs only after all boards are parsed and shifts entries by looking up other data of the same board by ic. So a half-parsed document still goes through that step and is treated as usable. I want to return false from the catch so the caller sees the failure. I also want a finally that closes instream, catching and printing the IOException from close, so the stream is released on both the success path and the error path. I would rather close it here than leave it to callers, because this method is the one reading it. I still need to check what callers do with a false return.

Two off-by-one errors remain. In the align == 2 branch, dst_tx is computed as bd.width - 1 - xsle.y. The non-mirrored branch converts the 1-based start with xsle.x - 1, so mirroring the 1-based end should be bd.width - xsle.y. I will correct the formula and the comment to match. Separately, getSdx requires range.size() > 1, so a row with exactly one range returns 0 even though range.get(0) exists; the check should be size() > 0. Tests should cover three cases: malformed XML returns false and closes the stream, an align-2 entry whose end equals width lands at column 0, and a one-range row returns its own sdx.